The startup splash goes straight to the next screen without asking the server for version info. The API and event-log addresses it returns are never stored, and users are never offered a required update. Startup should check first, then continue whenever no update is pending.

Right now, once the ad SDK and permissions are ready, StartupSplashActivity sets mAppVer and calls goNextActivity directly. The version-check callback for the splash already exists. It stores mLogUrl, saves the URLs through saveApiUrl and saveLogUrl, and shows an update dialog when needed. But the inner branch that decides on an update has no else, so a run with nothing to update would leave the splash sitting there. I'll have the splash start NetworkRequests.checkVersion with a VersionCheckCallback instead of navigating itself. In that callback, the no-update else will call goNextActivity with mAppVer, mBaseUrl and mLogUrl. That way navigation happens only after the addresses are known. The save calls switch to setOpenPageUrl and setEventLogUrl, which are the names the other version callback now uses.

The review branch and the failure path still need a look so startup never stalls. A test should pin down three things. With no update, goNextActivity runs once with the stored values. With an update, only the dialog appears. The server's URLs end up saved either way.